The shutter popup no longer builds. The classes it relies on have had members renamed and moved: the launcher helper's lock check, workspace bounds, item-view creation and widget deletion; the preferences holder; the animator helper; folder item info; and where the drag scale and the status and navigation bar heights come from. The shutter should compile against the current helper and layer APIs and behave exactly as before: open and close animations, placement over its icon, size limits, the desktop-lock check, and turning a shutter back into a plain icon.

Shutter still calls names that the surrounding classes no longer expose. When it works out whether it can be enabled, it asks launcherHelper.isLocked(). It reads the desktop-lock flag through LauncherPreferences.getInstance().sharedPreferences and does a reflective class lookup through an import whose name is unclear. It animates with AnimatorHelper.ofPropertyValuesHolder. It takes the icon scale from launcherHelper.dragScaler and the clamp rectangle from getWorkspaceBounds(). It subtracts bar heights through DisplayUtils using launcherHelper.activity. When it converts back to an icon, it uses folder.getInfo(), launcher.deleteAppWidgetId and createItemView. None of this resolves any more, so the fix is to follow the renames rather than to change behaviour.

I am mapping each call to what exists now. The lock check becomes isLaunchBlocked(). In the base helper that returns !isReady, so the enabled flag still goes false whenever the helper says launching is blocked. The preferences field becomes preferences. The key "preference_desktop_locked" and its default of false stay the same, so desktopLocked is still only consulted when that preference is on. The reflective lookup moves to LicenseChecker.load with the same argument and method name, and the surrounding catch of Throwable stays as it is. I am not touching what that call does, only which class it goes through.

For geometry, the helper now has a public dragLayer field, and DragLayer has computeScale(View, Rect). The scale call moves there with the same arguments, and the center arithmetic does not change. getWorkspaceRect() replaces getWorkspaceBounds(). The existing early return on a null rect still keeps the previous pivot and layout params. That matters because the base helper's getWorkspaceRect currently returns null, so in that setup the shutter never gets repositioned. For maxHeight I am moving the status and navigation bar heights onto launcherHelper.getStatusBarHeight() and getNavigationBarHeight() instead of the static DisplayUtils calls. I still need to check that those helper methods measure the same thing the DisplayUtils versions did for the activity, otherwise the vertical cap shifts.

In the conversion path, folder.getItemInfo() replaces getInfo() for the container and screen passed to getCellLayout. Widget deletion changes owner: instead of the Launcher deleting the id, the shutter's own launcherHelper deletes it through deleteAppWidget, and only when appWidgetId >= 0, as before. This is the one place where the receiver changes, not just the name. It probably lets the overlay activity, which has no Launcher, free the id too. I want to confirm that deleteAppWidget releases the id from the same widget host the Launcher used, so the database delete that follows does not leave a dangling host id. createView takes the same target layout, info and container arguments that createItemView did.

The alternative would be to keep the old names as forwarding shims on the helper and the other classes. I prefer to update the call sites. The same rename is already happening in other callers, such as the overlay activity moving to initialize and appWidgetHost, and shims would leave two names for each concept. Other users of the old names elsewhere in the project still need a look so the build is clean.

A test should pin down that opening is disabled when isLaunchBlocked() is true. It should also check that with the desktop-lock preference off, desktopLocked stays false without touching the reflective path. With a null workspace rect, positioning should leave the layout params alone. maxHeight should equal the display height minus both bar heights and twice the vertical padding. Finally, converting a shutter should delete the widget only for a non-negative id and should create the replacement icon in the folder's cell layout when a folder is present.